The user interface is moving from Java-style getter functions to Kotlin properties (id, name, institution, state), so User no longer compiles against it. User should expose these as properties while keeping its current values, including the empty-string fallbacks and the state lookup.

Right now User overrides getState(), getInstitution(), getId() and getName() as functions. getState() returns UserState.valueOf(_state). The other three return the backing field or "" when it is null. hasExpired calls getState() directly. The interface now probably declares these as vals, as AccountUser in the account store already shows with override val id, name, institution and state. Function overrides cannot satisfy those members. So I am switching each one to an override val with a custom getter. The getter bodies stay the same, so nothing else about User's behaviour changes. Inside the class, hasExpired now reads state, not getState().

On the JVM the generated getters keep the names getId, getName, getState and getInstitution, so Java callers should be fine. Kotlin call sites that write user.getState() and similar still need a look and would change to property access. A test should check that a User with null id, name and institution returns "" for each. It should also check that hasExpired is true when the state is EXPIRED and when expires is a past date.